Several test helpers each carry their own recursive walk over a view tree to find the first matching view. Examples are firstShown in the chat test, the platform WebView lookup, file-row search and text search. The copies drift and are tedious to read. The tests should share one tree search while each helper keeps behaving as it does today.

Today firstShown in ChatServerTest recurses by hand. If `root` is an instance of the requested type and is shown, it returns it. Otherwise, when `root` is a ViewGroup, it walks the children in order and returns the first non-null hit, or null. The same skeleton appears in Screen.findContaining, NewsTest.platformWebView, AttachmentViewerTest.fileRow and AppTestSupport.shownText, with only the match condition differing. I want one depth-first search in AppTestSupport that takes a Predicate<View>, tests the root itself first, then the children in index order. shownText is rebuilt on it and each caller passes its condition as a lambda.

That ordering has to match the old walks exactly so "first" still means the same view. Here the predicate is `type.isInstance(v) && v.isShown()`. The result is cast back with `type.cast`, which accepts null, so the "null when none" contract holds. The ViewGroup import is then unused and goes. A test should check that a shown match nested deep under hidden siblings is found, and that null comes back when nothing matches.